The saved-episodes store list factory asks for a `Transformer` from the `transform` package as its third dependency. The rest of the module graph is moving to the real library types: RxJava's `FlowableTransformer`, `OkHttpClient`, and Dagger's `Factory`, `Provider` and `Preconditions`. This factory still names the old type. That leaves its binding out of step with the module factory that supplies the same dependency.

The factory should request and pass along the RxJava `FlowableTransformer` instead. Then the dependency graph resolves consistently, and the code reads in terms of the libraries it actually uses.

Today `SavedEpisodesStoreList_Factory` holds a `Provider<Transformer>` next to the providers for `AppDatabase` and `IMetaDataStore`. That third provider appears in its constructor, in the static `create`, and in `newInstance`, which passes a `Transformer` into the `SavedEpisodesStoreList` constructor. The `Transformer` type comes from a `transform` import, and what that package refers to is unclear. The sibling module factory, `SavedEpisodesStoreList_SavedEpisodeStoreModule_ProvidesSavedEpisodeStoreListFactory`, is being switched to `FlowableTransformer` in the same effort. If this factory keeps asking for `Transformer`, the two binding sites disagree about the type.

The fix is to swap the import to `io.reactivex.FlowableTransformer` and carry that type through every signature. That covers the field, the constructor, `create` and `newInstance`. The class comment also names the type twice, so it should follow. The other option would be a wrapper or an alias class that keeps `Transformer` alive. I don't want that, because the surrounding files are all moving to the plain library names (`OkHttpClient`, `dagger.internal.Factory`, `javax.inject.Provider`). An alias would keep the confusion going.

The type stays raw, with no generic parameters, just as the old one was. The `SavedEpisodesStoreList` constructor has to accept a `FlowableTransformer`, so I need to check that class and its `SavedEpisodeStoreModule` too. Whatever binds the transformer also needs a look to confirm it now provides `FlowableTransformer`. A test should build the factory with stub providers and confirm that `get()` and `newInstance` produce a store that uses the supplied `FlowableTransformer`. It should also confirm the graph compiles with the module-provided binding.